In the prayer-in-writing screen, auto-scroll has two problems. When it reaches the end of the text it stops, but the screen still acts as if auto-scroll were running. Its repeating task also keeps running after the screen is closed. Auto-scroll should reset cleanly when it finishes, and nothing should keep ticking once the activity is gone.

The auto-scroll runs as a repeating task, `repeatTask`. On each tick it checks whether `webviewHeight + scrollY >= webviewContentHeight`. When that is true it cancels the task and resets the icon, skipping the reset if the activity is already destroyed. It never clears `isAutoScroll`, so the flag still says scrolling is active after the end is reached. The next tap on the control probably takes the stop path instead of starting again. I'll set `isAutoScroll = false` right where the task is cancelled, so the flag and the icon reset together.

The second problem is `onDestroy`. It stops the voice player and clears the keep-screen-on flag, but it leaves `repeatTask` running, so ticks can arrive after teardown. That is why the existing comment has to guard the Glide call. I'll cancel the task there, with a null check because the user may never have started scrolling. A test should confirm that scrolling to the bottom resets `isAutoScroll`, and that no ticks fire after the activity is destroyed.